On a wide or unfolded screen, the resident-services settings page still stretches its title bar edge to edge, while the content sits in a centred column. The title should line up with that column and stay that way after a fold or rotation change.

The settings page calls FoldStateHelper to adapt its title view in onCreate and again in onConfigurationChanged, but the helper has no such entry point yet. It does offer getHorizontalMargin, which takes a settings width and returns half the leftover screen width, never below 0. It also has getSettingsWidth, so the title can reuse the same margin the content column gets. I will add the title adapter to the companion and have Java reach it through Companion. I'm also adding getScreenHeight from displayMetrics as a small companion to getScreenWidth.

The adapter only works on MarginLayoutParams. If the title's parent hands out another kind of params, it quietly returns instead of casting and crashing. It sets both side margins to the same value and reassigns layoutParams so that a relayout follows. Calling it on every configuration change means the margin is worked out again from the current width. On a narrow screen the margin comes out 0, so there is no regression there. A test should check that the margins are symmetric on a wide screen, that they are zero when the settings width reaches the screen width, and that a view whose params are not MarginLayoutParams is left alone.